The block-word repository's network callbacks (fetching the block-word list, adding a block word, deleting a block word) can leave the awaiting coroutine hanging or crash the OkHttp callback thread. This happens when the server returns HTTP 200 with an empty body, a body that isn't valid JSON, JSON without a numeric "code", or an error payload without "msg". Non-200 responses also leave the response unclosed. Every outcome should end the caller's suspended call with either a result or a HyphenateException carrying a meaningful code and message, and no response should leak.

Each of the three `onResponse` callbacks in this repository follows the same pattern. On HTTP 200 it reads `response.body?.string()`, builds a `JSONObject`, and pulls `getInt("code")`. If that code is 200, it re-serializes the object for Gson and resumes the continuation with the typed response. Otherwise it resumes with `HyphenateException(resCode!!, jsonObject!!.getString("msg"))` and then calls `HttpUtils.checkResponseCode(resCode)`. On a non-200 status it resumes with the HTTP code and reason phrase.

The problem is everything that can throw inside the callback before any resume happens. `JSONObject(it)` throws on malformed text. `getInt("code")` throws when the key is missing or not numeric. The `!!` on `resCode` fires when the body is null. The `!!` on `jsonObject` is never reached in that case, because `resCode!!` is evaluated first. `getString("msg")` throws when "msg" is absent. Any of these escapes `onResponse` on the OkHttp thread, and the suspended caller never gets resumed. A coroutine waiting forever is worse than a clean failure.

My approach is local, and I keep it in the same shape in all three callbacks. I wrap the parse in a try that resumes with the caught exception and returns. I do the same for the `code` read. I considered one big try around the whole 200 branch. I rejected it because the branch already calls `resumeWithException` and then `checkResponseCode`. If `checkResponseCode` threw inside a broad try, the catch would resume a second time, which is illegal for a continuation. Narrow tries around the two parsing steps avoid that.

For the error branch I drop the `!!`s. The code falls back to `response.code` when `resCode` is null. The message comes from `jsonObject?.optString("msg")`, falling back to `response.message` when there is no object. One detail: `optString` returns an empty string, not null, when "msg" is missing. So the reason-phrase fallback only applies when the body itself was null, and a missing "msg" yields an empty message. That's acceptable, but worth knowing. `checkResponseCode` now runs only when there actually is a body code, via `resCode?.let`. The existing ordering stays: resume first, then check.

On the non-200 path nothing reads the body, so I call `response.close()` before resuming. `response.code` and `response.message` remain readable after close because they are plain fields. The 200 path consumes the body through `string()`, which closes it. If `body` is null, there is nothing to close there anyway.

Tests should stub the HTTP layer and cover these cases for each of the three operations:
- HTTP 200 with a null body: expect a HyphenateException with code 200 and the reason phrase.
- HTTP 200 with non-JSON text: expect the parse exception, not a hang.
- JSON missing "code": expect a JSONException.
- JSON with a non-200 "code" and no "msg": expect that code and an empty message.
- The normal success case: still yields the typed Gson response.
- A non-200 HTTP status: yields the HTTP code and message, and the response is closed.

I should also check whether other repositories share the `!!` pattern, but that is outside this file.